The DecoyTwo class has a trailing `return;` as the last statement of its void methods: the constructor and printTwoA through printTwoF. These statements do nothing and clutter the code, and style checkers flag them as redundant. I want them gone so the class reads cleanly and passes lint. The printed output and every public signature must stay exactly as they are.

The constructor and the printTwoA through printTwoF methods in DecoyTwo all end with a bare `return;` just before the closing brace. Control falls off the end of a void method or constructor anyway, so each of these returns is redundant. The methods' observable behaviour is each one's System.out.println call, and that does not depend on them. Taking the returns out leaves the string literals, the public static fields such as constant12, and the method signatures alone. The constructor ends up with an empty body, which is fine in Java.

I'm deleting only the final returns and not reformatting the rest of the class. The println lines sit at odd indentation, but rewriting them would bury this cleanup in noise. I'll keep the string literals exactly as they are. A test only needs to confirm that each printTwo method still prints its same line and that the class still constructs.